When a Debug Tool coverage report gives the program's data set as a SYSADATA data set, such as USER.HELLO.SYSADATA, the imported result should name the source file after the member, HELLO.cbl. Today the derived name comes out wrong, so files cannot be matched to their sources.

In ImporterUtil the name is cut down around the position idx where SYSADATA is found. The search for the preceding DOT starts at idx itself. The constant probably begins with its own dot, so that search finds the dot at idx rather than the one before the member. The code then deletes from 0 up to that index, which takes the member away along with the qualifiers. The suffix is also removed only when a dot is found at or before idx, so a name with no dot at or before SYSADATA keeps its suffix.

I'll start the backward search at idx - 1 so it lands on the dot before the member. I'll remove the SYSADATA suffix every time, and when there is a leading qualifier, delete through idx2 + 1 so that dot goes too. The test should rewrite PROGRAMDSNAME in a generated report to USER.HELLO.SYSADATA and assert that the first file's base name is HELLO.cbl.